Confirming receipt of an order shows its "确认收货成功" or "确认收货失败" toast from the network thread. That thread is the wrong place for UI work, and the toast can appear even after the confirm screen has closed. The outcome should show on the screen, and only while it is still open.

The zip combiner (the Func2 that merges the update result and the confirm result) both decides the outcome and shows the toast. It toasts success when both codes are 1. Otherwise it toasts failure and returns null. The subscriber's onNext then calls setResult(RESULT_OK) and finish() when the value is non-null. The combiner runs on whatever thread the zipped requests answer on, probably a network thread, so the toast is raised off the main thread. It is also raised apart from whatever the subscriber does about the screen's lifecycle.

I am reducing the combiner to a pure decision: return null if either code is not 1, otherwise return updateResult. Both toasts move into onNext, success next to setResult and finish, failure in a new else branch. That keeps one place responsible for UI, probably on the main thread. I should check how the subscription is scheduled and whether it is dropped when the activity goes away, because that decides whether a finished screen stays silent. A test should click confirm_btn, finish the activity before the main looper runs, and wait for the order status to move. Then, after idling the main looper, it should assert that no toast appeared and the result is still RESULT_CANCELED.